The history chart on the metrics screen shows the oldest measurements rather than the latest ones. The list of measurements is ordered newest first, so the chart should plot the 14 most recent entries of the list. A user checking recent trends currently sees stale data.

Right now the history for a metric type is built by taking the last 14 entries of valori, reversing them, and collecting the value for the current tipo from each Measurement. Entries without a value for that type are skipped, so storico can hold fewer than 14 points. The list is probably ordered newest first, since the chart is meant to show recent data. If so, takeLast picks the 14 oldest measurements, and the chart drifts away from what the user just entered once there are more than 14.

The fix is to use take(14, valori) in place of takeLast and keep the reversal, so the chart still runs from oldest to newest within the recent window. Reversing first and then taking from the end would do the same job, but take then reverse states the intent more directly. I am updating the comment to say the first entries are the most recent. With 14 or fewer measurements nothing changes. A test should feed more than 14 measurements ordered newest first and check that storico holds the newest ones in chronological order. It should also cover skipped entries that have no value.